SearchFilter's accessors carry misleading names. getCity returns the key, getDistrict the name, getSortBy the count, getResults the children, and setKeyword/setRegion set parentKey/hasChildren. Callers and tests therefore read wrongly. The accessors should be named after the fields they actually touch, with behaviour unchanged.

Today SearchFilter stores key, name, count, parentKey, hasChildren and children, but the getters and setters are named for other concepts. getCity() hands back key, getDistrict() hands back name, getSortBy() returns count, and getResults()/setResults() wrap children. That makes code like the area click listeners hard to read. They split getCity() on "-" to get a region id, when the value is really a composite key such as name-classid. Comments even warn that getCity() must contain a dash. I'll rename each accessor to match its field (getKey, getName, getCount, getChildren, setParentKey, setHasChildren) and leave the bodies as they are.

Callers must follow: the first- and second-level adapters, the category, sub-category, area and sub-area listeners, and probably others I still need to check. Comments that mention getCity() become stale and should be updated too. In the parser test, I'll assert that getName() equals the JSON name, that getKey() is name-classid, and that the first child's getKey() matches its son entry.